On the repair "waiting for check" list, a failed request to load orders does nothing: no message appears and the list keeps its previous or loading state. Users should see the server's error text and end up with an empty list instead of a silent hang.

Right now the failure callback in RepairWaitCheckListVM receives a code and an error string, but its body is an empty launchUI block. Nothing is logged and the user gets no feedback. Because orderDataLiveData is never set, any observer waiting on it, probably to stop a refresh indicator or show an empty view, never fires. That fits the symptom of the screen appearing stuck after a failed load.

I'll keep the work on the UI thread through launchUI, as it is now. Inside it I'll log the code and error with LogUtil, show the error through JToast, which needs a new import, and post an empty ArrayList to orderDataLiveData. Posting an empty list rather than leaving the old data means the observer's normal path runs and clears the refresh state. A stale list would suggest the data is current when it isn't. The catch block for exceptions is separate, and I still need to check what it does. A test should pin down that a failure callback leaves orderDataLiveData holding an empty list.